Starting the workflow fails when the CDL datalist item has no linked document. The start listener tries to read the name of a document that does not exist and throws. The workflow should still start in that case, just with no document attached to the package. The revision number and the rest of the start-up should be handled as usual.

The start listener walks the CDL document associations on the datalist item and keeps the target of the last one in cdlDocument. When several are linked, the last one wins. When there are none, cdlDocument stays null. The code then reads ContentModel.PROP_NAME from it and calls nodeService.addChild on the bpm package with a "cm:" + fileName association name. The property read gets a null node reference and fails before addChild is reached, so the workflow cannot start. The existing comment even says that the property read fails in that case.

The fix I want is small: guard the name lookup and the addChild call with a null check on cdlDocument. Then a missing document just means nothing is added to the package. The steps after it, such as reading PROP_CDL_REV_NUMBER from datalistCdlItem and setting it as an execution variable, still run because they do not depend on the document. I'd rather not throw a clearer exception, because the goal is for the workflow to start without a document, not to fail more neatly. I leave the pick-the-last-document behaviour as it is and update the comment to say that no document is added when none is linked. A test should start the listener with zero associations and check that no child is added and the revision variable is still set. It should also check that with one association the document is added under its cm-prefixed name.